The demo video reached from the add-CRN screen is only checked for pointing at the configured VIEW_DEMO address. Nothing shows that the address actually serves a playable MP4, or that the loading dialog behaves correctly: it should show while the video loads, disappear once the video is prepared, and playback should then start. Today a demo that fails to load, or a spinner that never goes away, would go unnoticed. The demo screen should load the bank's MP4 and dismiss its loading dialog when the video is ready.

Right now playsTheDemo starts the test server, navigates to VideoDemoScreen, and asserts only that the VideoView's URI string matches MSFConfig's VIEW_DEMO value. That proves the wiring, not the behaviour. The URI could point at something the test server doesn't serve as video, and the screen's loading dialog and prepared handling are never exercised. I want the test to follow the user's path to the end: the video is fetched, the spinner appears, preparation completes, the spinner goes away, and playback begins.

To cover the content I open a URLConnection on the video URI and check two things. The content type should be video/mp4. Bytes 4 to 7 should read "ftyp", which is the ISO box marker every MP4 carries. The test server probably has to serve a real MP4 fixture at that path with the right content type, and that still needs a look. The loading side goes through Robolectric's ShadowDialog.getLatestDialog. It must be showing before preparation. I then fire the shadow's OnPreparedListener with a null MediaPlayer, so the screen's listener must not dereference the player. Afterwards the dialog must no longer be showing and the shadow state must be ShadowVideoView.START. That means VideoDemoScreen needs to show a dialog while loading, set an OnPreparedListener that dismisses it, and call start there rather than before preparation.

I pin the check to the latest dialog, so it relies on no other dialog being opened after the loading one. The doc comment is updated to say what the test now guarantees.